The FolderAdapter constructor takes cryptic single-letter parameters (sf, inf, l, isS, ll, p, la), and it stores the owning ScreenFragment in a field called ctx, which suggests a Context. The class is hard to read and easy to misuse. Parameter and field names should say what they hold, in line with the cleanup of the Cell constructors, with no change in behaviour.

Right now the FolderAdapter constructor copies each abbreviated argument into a field: l into icons, ll into labels, p into packages, isS into isSystem, la into params, inf into inflater, and sf into ctx. Nothing tells a caller that the three parallel lists mean icons, labels and package names. Also, ctx holds a ScreenFragment, not a Context. I'm naming the parameters after the fields they fill and assigning through this., and renaming ctx to fragment. The Cell constructors already got the same kind of renaming. Having the parameters shadow the fields is the usual Java idiom and keeps the fields and the constructor signature in step.

The risk is shadowing. Any assignment left without this. would quietly write the parameter back to itself and leave the field at its default, so every assignment has to be qualified. The rename of ctx also means every other use of it in this class must switch to fragment. I still need to check those spots, probably getView and any click handlers. Callers aren't affected, because the argument order and types stay the same. A test should build the adapter and confirm that getCount and getView reflect the lists that were passed in.